ProcessRunner has several local variable names that no longer match what they hold, which makes the class harder to follow and review. In the output-reading loop, each line of process output is held in a variable named as if it were a device. The lpadmin check stores the lpadmin path under a name that suggests a groups command. The generic process-running check calls its path variable after cupsd even though it can look up any process. The names should describe what each variable actually holds. Behaviour must stay exactly as it is.

The reading loop in run pulls lines from the process's stdout, trims each one and keeps it in szDevice. It then checks that value against the wrapper's marker lines ("<root password accepted>", "<root password rejected>", "<command succeeded>", "<command failed>") and against "No such file or directory", and otherwise appends it to szProcessOutputLines. Nothing in that loop is about devices. The name was probably carried over from code that once listed devices, and it now misleads anyone reading the marker handling. I'll rename it szLine, since it is just a trimmed output line.

canExeclpadminWithoutPassword resolves "lpadmin" with PathFinder.find, but the result sits in groupsCmd. That reads like leftover code from a groups check. isProcessRunning takes an arbitrary process name, yet it calls the resolved path cupsdCmd, which wrongly suggests it only concerns cupsd. I'll rename these to lpadminCmd and processCmd. Other method signatures and calls stay as they are.

A purely local rename is the right scope. Pulling the marker strings into constants or reworking the loop would mix real changes into what should be an obviously inert edit, and a reviewer should be able to confirm it at a glance. Each variable is confined to its own method or loop body, so no other file depends on these names. I do need to catch every use inside each scope, notably the contains check in isProcessRunning's ps loop, or the code won't compile. I also have to keep the rename from clashing with nearby names such as line or szOutput. szLine is distinct from the raw line, and processCmd doesn't shadow the process parameter.

Semantics stay identical: the same trim, the same equality and contains checks in the same order, the same break and continue flow, and the m_brootness and pStatus updates. Existing tests, if any, are enough. Any test should confirm that marker lines are filtered, that the accepted marker sets root status, that ordinary lines land in the output list, and that isProcessRunning still matches on the resolved path.